If the ops-manager search screen is opened while the device is offline, it never loads the list of ops managers, even after the connection returns and the screen resumes. Users then see an empty search. The list should load once the screen comes back online.

The search screen in SearchOpsManagerActivity probably fetches ops managers only once, when it is first created, and only when the ConnectivityManager reports an active network. When it is created offline, the fetch is skipped. Nothing probably retries it when the activity resumes with a network, so rv_ops_list stays empty. The loading code still needs a look to confirm this. Only this test file changes, so the plan is to pin the expected behaviour with a regression test for now.

The test seeds one ops manager through StandInRelay and opens the dashboard. It clears the active network on the Robolectric shadow, builds the search activity, then restores the saved network info and runs a pause and resume. It waits until the RecyclerView has exactly one child and checks that the only non-empty text is "Ops Anna". That pins two things: a resume that follows an offline start triggers the load, and the load adds the manager only once.